The home tab's locked entries have no test for their upgrade path. A user whose grade is below what an entry needs, such as 卡测评, which needs grade 2, gets a reminder popup offering 前往升级. That offer should open the product list. From there, 升级 should open the upgrade page, and that page should state the user's current grade ("您当前是VIP会员"). Nothing checks this chain today, so it could break silently. A test for it is wanted.

The home test class already signs users in through JavaSession.signIn and locates the home fragment, FragPerformance_Purse_QYSH, among the module fragment's child fragments. It also clicks entries and waits for dialogs with ShadowDialog. What no test covers is the upgrade branch: an entry gated above the user's grade shows a DialogStandard_RemindPopup, and its 前往升级 should lead to the product pages. I will add one test that walks this whole flow for the seeded user 13800000000. That user is probably below grade 2, since the other tests show them as "VIP会员". arllItem5 is 卡测评, which needs grade 2, so it should raise the popup.

The test has five steps. It clicks arllItem5, waits for the remind popup, and clicks the "前往升级" view via JavaStart.withText on the dialog's decor view. It takes the next activity with JavaStart.openNext and casts its fragment to FragPerformance_ProductUpgrade_JFB. Then it clicks llUpgrade, takes the next activity again, and asserts that its fragment is a FragPerformance_ProductUpgrade_XJFB. I considered stopping after the product list or checking only the fragment type. Either would let the grade text go wrong unnoticed, so the test ends with awaitText for "您当前是VIP会员". That pins the user's grade as loaded from the server.

Some details may still fail and need a look. The home fragment lookup assumes the home tab is the one attached after sign-in; if it is not, `home` stays null. The grade text arrives asynchronously, which is why the test awaits it rather than reading it once. The two product fragment classes need imports.